With several edge panels of this provider visible at once, hiding just one of them tears down shared listeners that the remaining panels still rely on. These are the shared broadcast receiver, the settings content observer, the torch callback and the media session tracking. After that, the panels left on screen stop reacting to state changes until they are shown again. Hiding a panel should only release these shared registrations when it is the last visible panel. Hiding one of several should leave them in place.

In the hide branch, the code already tracks visible panels on API 37 and up. Under `lock` it removes `cocktailId` from a set and checks `isEmpty`, and only then stops the foreground service. The teardown after that block ignores that result. It always unregisters `receiver` from `applicationContext`, unregisters `panelController.settingsObserver`, unregisters the torch callback on `CameraManager`, and, if `musicStateHolder.active`, clears the session tracker's `playbackListener` and marks the holder inactive. Hiding any one panel therefore kills shared state for every other visible panel.

I'll introduce a flag that defaults to true and set it to `isEmpty` inside the API 37 branch. Each teardown step is then guarded on that flag. Below API 37 no set is tracked, so the default keeps today's behaviour: every hide tears down. That's conservative. I would rather not invent tracking on older APIs in this change. I considered moving the teardown inside the `if (isEmpty)` block, but that would skip it entirely below API 37, so a default-true flag is cleaner. The comment says an unregister without a matching register is swallowed, and the show path guards on `active`. So a later hide of the last panel still unregisters cleanly even if an earlier partial hide skipped it.

A test should show two panels, hide one, and assert that the receiver, observer, torch callback and media tracker stay registered and active. It should then hide the second and assert that all of them are released. A pre-API-37 case should confirm that a single hide still tears everything down. I should also probably check that the show path doesn't double-register when the listeners are still live.